The puzzle screen's out-of-lives path has no automated coverage. When a player makes three wrong guesses, a rewarded-ad offer appears and a countdown runs. When it finishes, the ad should play and the lives should be refilled. Today the test class only checks the happy path, from start to ranking and back. A regression in the refill could slip through unnoticed, and a player could be left stuck with no lives. I want a test that drives a puzzle to three misses, confirms the offer shows, waits out the countdown, and confirms the offer is gone and the life indicator is back to full.

playsFromStartToRankingAndBack opens the puzzle inline. It clicks ib_main_puzzle on Start_Activity, then gets the next Puzzle_Activity from AppStart.next. After that it waits until the clue ListView has an adapter with more than one item and the GridView's child count matches its adapter count. That wait is needed because the board is built on a separate thread. A second test needs exactly the same setup. Copying those lines would leave two places to keep in sync, so I'll pull the click, launch and wait into a private static helper that returns the ready Puzzle_Activity. The existing test then calls it, and the clue-text assertion and everything after it stay the same.

The new test opens a puzzle through the helper. It then submits three wrong answers using the existing type and wrong helpers, idling about 600 ms after each so the miss handling settles. After the third miss, display_reward_ad should be VISIBLE. Next I idle long enough for the countdown to finish and the rewarded ad to play; 6000 ms should be enough, though I still need to check the actual countdown length in Puzzle_Activity. Then the offer should be GONE. The real proof of the refill is that the background of iv_title_game_img resolves, via resId, to n_img_common_life_01. I'm assuming that drawable means full lives; that needs confirming against how the activity picks the life image.

Timing is the fragile part. If the idle after each miss is too short, the third miss may not register before I check the offer. If the final idle is shorter than the countdown, the test fails intermittently. The assertions should pin down three things: the offer appears after exactly three misses, it disappears once the ad runs, and the life indicator is restored. Checking only that the offer is hidden would miss a refill bug.